The account editor misbehaves when no row is selected. After a ctrl-click clears the selection, the move-down button stays enabled, and delete and move-down still act on a row index of -1. An account name without '@', such as "dave", is saved as "dave@Dave" but does not come back as account "dave" with alias "Dave" at the next start. With an empty list, adding the first account should replace the default tab. These paths need fixing and need test coverage so accounts are neither lost nor garbled.

Right now, clearing the selection makes getSelectedRow return -1. In valueChanged, a minimum selection index of -1 is not at or past rows - 1 when rows exist, so moveDown stays enabled. The delete and moveDown handlers then pass -1 straight to UserEditor. When mail.prop is read, each line is split at the second '@'. A line like "dave@Dave" has only one '@', so the search fails and the whole line becomes both the account and the title. I am guarding each entry point against a negative row. I am also adding a fallback split at the first '@', which keeps the existing "account@host@alias" format working. Clamping inside the model alone would not be enough, because the button state is what the user sees.

In the Windows test I first confirm that opening the editor selects row 0. Then I ctrl-click row 0 with changeSelection(0, 0, true, false) to toggle it off. The test asserts that moveDown is disabled and that clicking delete leaves both tabs in place. Next it adds "dave" with alias "Dave" and waits for the tab. After close, mail.prop must end with "dave@Dave". A fresh MailCenter's editor must then report "dave" at index 2 with title "Dave". Reading back the file is the only honest check of the parser.

The offline test also needs to add the first account into an empty list and check that it replaces the default tab. Because of that, enterAlias moves out of this class into the shared Fixture unchanged, and this class drops its private copy. Separately, moveDown on the last row should be a no-op in both the model and UserEditor, since the old bound allowed index == size - 1.